In the recommended plan list, the VIP tip label is always shown. Only plans with charge type 1 or 2 give it text, color and background. Other plans can show a stale tip left over from a recycled row, which misleads users about what a plan costs. The tip should appear only for those two charge types.

Today the item binding in RecommendPlanSection always sets tv_vip_tip visible. A `when (item.chargeType)` block then fills in text, color and background for types 1 and 2 only, and the existing comment already says other types keep whatever the recycled view held. So a charge type 3 row, or any unknown type, that reuses a holder first bound to a type 1 row shows something like "限时免费" with the wrong styling. The simplest fix is to tie visibility to the same condition the `when` uses, `chargeType == 1 || chargeType == 2`. That resets the view every time it is bound. The other route would be an else branch that clears the text and background, but that would still leave an empty styled view taking up space.

I will update the comment so it no longer describes the stale behavior. The labels view and the placeholder's setGone for type 3 stay as they are. A test should bind a type 1 item and then a type 3 item to the same holder, and check that the tip is not visible the second time. It should also check that types 1 and 2 still show it.